On the order detail screen, the "call" action and the order refresh start network requests that keep running after the user leaves. When a response or error comes back after the activity is destroyed, its callbacks still run. They redraw views, dismiss the progress dialog, toast messages and handle errors against an activity that no longer exists. This can crash the app or leak the activity. Pending order and call requests should stop delivering results once the screen is destroyed, so that leaving mid-request is harmless. The schedule screen has the same problem and needs the same fix.

Today `phoneCall()` and the refresh path that calls `getOrderById(id)` each subscribe to an observable with `observeOn(AndroidSchedulers.mainThread())` and throw away the returned `Subscription`. The success callbacks redraw the page from the response and toast a message. The error callbacks call `UiUtils.dismiss(mProgressDialog)` and `UiUtils.dealError(OrderDetailActivity.this, ...)`. Nothing cancels these callbacks, so a response that arrives after `onDestroy` still touches a dead activity and its views. The anonymous `Action1` instances also hold `OrderDetailActivity.this` until the request finishes.

The simplest lifecycle-scoped fix is one `CompositeSubscription` field that collects every subscription the activity starts, and a call to `unsubscribe()` on it in `onDestroy`. I prefer that to keeping one `Subscription` field per request. Refresh can fire more than once, and a single field would lose track of earlier requests. It also scales to any request added later. In `onDestroy` I put the unsubscribe next to the existing telephony listener teardown, before `super.onDestroy()`. Once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added afterward. So a late click or refresh during teardown cannot leak either. I use `unsubscribe()`, not `clear()`, because the activity is finished for good.

I apply the same pattern to `ScheduleActivity` for the timetable and order-list requests. There I also remove pending `ACTION_REQUEST_DATA` messages from `mHandler` in its `onDestroy`, and I guard the adapter's `getCount` against a null `mOrderList`. For tests, I want to start a request, destroy the activity before the response arrives, then emit a result and an error. Neither the redraw nor the dialog or error handling should run. A normal response while the activity is alive should still update the page and dismiss the dialog.